The view-binding classes for the fibre home service fragment, the add-on service list items and the dashboard card items look up their child views through `R.ViewIds` (for example `R.ViewIds.ivCard` and `R.ViewIds.tvTitle1`), not through the standard Android resource id class `R.id`. The view ids these layouts declare are expected to sit under `R.id`, so these references probably do not resolve or do not match the ids in the layouts. Each `bind` method should find its child views by their real resource ids, and the existing checks for missing views should keep working as they do now.

Each `bind` method here runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` lookup it assigns `id`, and it breaks out of the block on the first null, so `id` names the first missing view. In this file the lookups cover ivCard, ivIcon, ivIcon1, llNewRequest, llTrackRequest, llValue, tvSubTitle, tvSubTitle1, tvTitle and tvTitle1. Every one of them reads its id from `R.ViewIds`. That is unusual. The ids declared in layouts normally end up under `R.id`, so I expect these references either fail to compile or point at the wrong constants.

The fix I'm going with is narrow: replace every `R.ViewIds.x` with `R.id.x`. The structure stays as it is, including the lookup order, the field types and the break-on-first-null flow, because the comments rely on that order to say which id gets reported. I'm not adding a shim that aliases `ViewIds` to `id`. That would keep the odd name alive, and it's unclear what `ViewIds` is meant to be. Whether anything else still refers to `R.ViewIds` needs a look before I decide it can go.

Some details have to survive the rename. ivIcon and ivIcon1 are separate ids, and both lookups stay, so one can't satisfy the other's check. The same goes for tvSubTitle/tvSubTitle1 and tvTitle/tvTitle1. llNewRequest and llTrackRequest stay typed as `OoredooRelativeLayout`. If a view with one of those ids has a different type, the assignment throws ClassCastException rather than reporting a missing view, and that stays true. In the sibling add-on binding the id `iv_subscription_dots` keeps its snake_case spelling even though its field is `ivSubscriptionDots`, so it has to become `R.id.iv_subscription_dots` exactly.

The same rename goes through the other bindings that change with this one: RvServiceItemAddOnNewBinding, RvServiceItemAddOnBinding, DashboardCardItemBinding, DashboardCardSubItemBinding, and probably more I haven't gone through yet. A test should inflate each layout and check that `bind` returns a binding whose fields are non-null. It should also remove a single view and check that the exception reports that view's id. With several views missing, it should check that the first id in lookup order is the one reported.